There is no test that signing in again from the account list works when the session has ended. The test helper that waits for a for-result launch accepts a plain activity start as if it were one, so the test picks up the wrong intent. The helper must wait for a real for-result launch, so the re-login flow on the account list can be covered.

Today openForResult in PortalTestCase waits until peekNextStartedActivityForResult returns something, then asserts on that intent's component and opens it. Robolectric lists plain startActivity calls in that same queue with request code -1. The nextStarted helper does not remove them from it. So when the account list was itself reached by a plain start, openForResult returns at once with that stale entry, and the class-name assertion fails before the LoginActivity launch ever happens. The fix is to also require a requestCode of 0 or more in the wait condition. That way plain starts never satisfy it. I prefer this to draining the queue inside nextStarted, because other tests may probably rely on the current behaviour of nextStarted. I also explain the quirk in the Javadoc.

On the app side, LocationActivity's home action moves its refresh into a getData override, probably so the re-sign-in path can reload the list. The new SignInJobsTest case expires the session, taps home, and signs in through the LoginActivity opened for result. It then checks that the first row shows $70.00 and that nav_loading is hidden.